The rate-us dialog code relies on bare magic numbers: an SDK level of 21 to pick the dialog theme, and 0 as the preferences mode. Readers can't tell what these mean without looking them up. The code should say what it means, and its behaviour should not change.

In RateUs, showRateDialog chooses Theme_Material_Dialog when SDK_INT is at least 21 and Theme_Holo_Dialog otherwise. maybeShowRateDialog reads its counters through getPreferences(0). Both numbers are correct but opaque. 21 is the Lollipop API level, and 0 is the value of Context.MODE_PRIVATE, which Activity inherits. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Activity.MODE_PRIVATE. These are compile-time constants with the same values, so the comparison stays >= and the preferences file and mode stay the same. Stored rateus.disabled and rateus.count values keep being read as before. The only effect is readability and a quieter lint.

The same habits appear elsewhere and should be cleaned up together. WebActivity has an SDK check against 11 (HONEYCOMB), another 21 theme check, and a getPreferences(0). DefaultPage writes the url through getPreferences(0). Since WebActivity and DefaultPage share the same activity preferences as RateUs, all of them should use MODE_PRIVATE so they clearly point at one store. A test should confirm that the dialog theme is chosen the same way at API 20 and 21, and that the existing preference values are still read.